AlignTextView ignores the ordinary ways of setting its text colour. A colour given with android:textColor in the layout has no effect, and neither does calling setTextColor later. Only the view's own custom colour attribute is honoured. The justified text should follow android:textColor and setTextColor the way a normal TextView does, falling back to the default colour when nothing is set.

Today the constructor reads the custom colour attribute (index 1) with default_text_color as the fallback and paints mTextPaint with it once. onDraw does not call the parent's onDraw, so the paint never picks up the TextView's current colour. That is why android:textColor and any later setTextColor are ignored. My fix works in two parts. First, the constructor resolves a single colour. The custom attribute wins. If it is absent but the layout supplied android:textColor, I use getCurrentTextColor(). Otherwise I use default_text_color. I pass the result to setTextColor so the TextView owns the colour. Second, onDraw sets mTextPaint's colour from getCurrentTextColor() before drawing. Keeping a separate textColor field synced would miss runtime calls, so I read the colour at draw time instead.

The android:textColor check has to allow for a null attrs. A test should draw into a Canvas that records the paint colour in drawText. It should cover three cases: the default with no colour set, a later setTextColor(RED), and an attribute set carrying #0000ff.